Every list screen in the activity package repeats the same opening steps: set the layout, set up the header, find the list view and the empty-entry view, set the title, and fetch the list. The family-group screens also each build the same id, username and login query string. This duplication lets screens drift apart. The wanted outcome is one shared place for this setup, with each screen's behaviour unchanged.

Right now FamilyGroupMeetingActivity.onCreate calls setContentView with activity_group_members, then setUpHeader. It looks up lv_detail and view_no_entry and sets tv_title from the HTML-decoded sub_cat_name. Then it calls getList with FAMILY_MEETING_URL plus id, username and login. FamilyGroupCircularActivity, FamilyGroupDetailActivity, FamilyPollsActivity, FamilyGroupActivity, FamilyGroupAttendanceActivity and CongregationListActivity all do much the same. I plan to add an openList helper on PortalListActivity. It takes the layout, list id, title id, title text and URL, and returns the list view. I also plan a groupUrl helper that appends the three extras. The helper is generic in its return type, so ExpandableListView screens work too, and the cast from each caller goes away.

Here I still read the extras into fields, because other methods probably use id, username, login and familyGroup. The title stays an empty string when name is null. The helper must also assign viewNoEntry and call setUpHeader before getList, as each screen did. With the TextView cast gone, that import is no longer used. A test should check that the title and request URL match what they were before.